The real-time query beans (GetRealTimeDataResponse, RealTimeQueryRequestType, RealTimeQueryResultType) now live in the commonlib melvilix bean package and not under fengchao. The search-word report code still imports them from the old fengchao location, which breaks the build. Point it at the new package so it compiles again.

This file imports GetRealTimeDataResponse, RealTimeQueryRequestType and RealTimeQueryResultType from com.baidu.commonlib.fengchao.bean. Those classes are now in com.baidu.commonlib.melvilix.bean, so the stale imports no longer resolve. The other fengchao-related imports stay exactly as they are: AttibuteType keeps its fengchao bean import, NetCallBack stays under umbrella, and the R class stays under com.baidu.fengchaolib. Class names and usages do not change, so only the package in those three imports needs fixing.

The same move runs across the project. Callbacks and activities that use RealTimeQueryResultType, LogUtil, Utils and StatWrapper have to point at the melvilix packages too. IFcProduct, however, stays in fengchao.iview. I want to grep for any leftover fengchao.bean import of these three classes and check that AttibuteType really stays put. A successful compile of the module is the real test. A light check that the report presenter still builds and parses a real-time request is probably enough, because behaviour should not change.